The protobuf message classes in the statussaver package are hard to read. `SettingsMessage` extends a base class named `qj4`, overrides a method called `r`, and builds its schema with an `al4` object. Readers can't tell what these do or match them to the protobuf-lite runtime. Give the base class, the dispatch method and the schema object descriptive names, and drop the redundant temporary in the static initializer, without changing behaviour.

Today `SettingsMessage` extends `qj4<SettingsMessage, SettingsBuilder>` and registers its default instance through `qj4.q`. Its override `r(int, Object, Object)` switches on a method number: case 1 returns the byte 1, case 3 builds an `al4` schema holder, and case 4 creates a fresh instance. These roles clearly match protobuf-lite's `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod` and `RawMessageInfo`. The opaque names are not the only problem. The static block also copies `settingsMessage` into a pointless second local, `settingsMessage2`, before using it.

Renaming the references in this file only works if the renamed base class and its methods exist under the new names. So the base class, its abstract dispatch method, the registration helper and the schema info class all have to be renamed where they are declared. Every other subclass has to move with them, as `MediaSettingsMessage` does, or overrides of `r` would no longer override anything. I'm renaming rather than adding wrappers with the new names, because aliases would leave two vocabularies alive. The case numbers, the `MessageSyntax.PROTO3` entry and the contents of the object array must stay exactly as they are, since the runtime reads them by position. The rename is purely mechanical, so the useful check is that everything compiles and that `getDefaultInstance()` plus round-trip parsing of a `SettingsMessage` still behave as before.